The OTP screen can crash when a response comes back after the user has left it: the message handler still runs and uses the fragment after it is gone. The OTP request should also always go out for the number that was actually checked.

The handler in MobileNumberFragment holds the fragment through a weak reference, fragmentRef, but handleMessage calls fragmentRef.get() and uses the result straight away, for example fragment.a(R.string.send_otp). If the fragment has already been collected, get() returns null and the first use throws. I return early when the reference is null. That is simpler than cancelling pending messages when the fragment goes away, and it covers replies still in flight. RateFragment has the same handler pattern and needs the same guard. Other handlers that use weak references probably need a look too.

Second, the call to AppController.requestOtp reads mobileInput.getText() again, inside the same callback and right after the backstack pop. By then the field may hold different text, or the view may be gone. I pass the local mobile value instead, which is probably the number already read and validated. I make the matching change in RateFragment: fetchWorkerByPhone gets the checked ip, not a fresh read of mobileInput. A test should deliver a handler message after the fragment reference is cleared and expect no crash. It should also check that the OTP request carries the value that passed validation.